The search screen's click handler no longer fits the rest of the app. It still works with the old command type and refers to view ids that the current layout does not define, so it is out of step with the IrCode data model that the database and view model now use. Every button on the search screen should keep doing what it did: stepping devices, the colour dialog, marking a code as handled, saving a new key, transmitting, scanning, opening the cloud screen and moving between tabs. Until the handler matches the current model and layout, the screen cannot be relied on.

SearchClickListener is one View.OnClickListener shared by several views, and a type byte picks the action. In case 0 it switches on the view id, and today those ids are bt_next, bt_prev, cgv_l, bt_copy_data and bt_copy_photo. It reads the current selection from the view model's selectedIndexesView as an IrCommand. Before any id is checked it calls searchFragment.applySelection with the value from selectionStore. The other cases call members such as showCommand, scanAction, tabNavigator and codesNavigator. The navigation case walks a BaseFragment chain through getParentManager, primaryNavigationFragment and parentFragment.

The root of the problem is that the code around this class has moved on. DeviceCommandViewModel now casts selectedIndexesView to IrCode and reads getHexcode. The DAO is built over an IrCode table. The layout now uses resetButton, addNewKeyButton, warningButton, shareButton and saveButton. So I am porting the handler to those names and keeping each button's behaviour. resetButton moves the device index down by one and addNewKeyButton moves it up by one, both with command index 0. warningButton opens the colour dialog as before.

The two copy actions need the most care. shareButton used IrCommand.copy with a trailing number whose meaning is unclear. With IrCode I call its own copy and pass every field through explicitly: id, hexcode, command label, device label, order position and protocol name stay as they are, and the ignore flag becomes true. The view model now exposes selectDevice, so that call replaces setStep(1). The store still runs as a launched CommandStoreTask, and the toast still shows at once without waiting for it. saveButton builds a fresh IrCode from the selected hexcode and the view model's label, with an empty command label, ignore false, order 0 and the NEC protocol name. It then starts the save-key screen with that hexcode in EXTRA_HEXCODE. The getClass null checks stay, so a null hex code still fails before anything starts.

I start the save-key and cloud activities by class-name string through setClassName instead of by class literal, probably so this file no longer has to import those activities. A typo in such a string would only fail when the button is pressed, though. For the fragment walk I use androidx Fragment with getParentFragmentManager, getPrimaryNavigationFragment and getParentFragment. The controller from NavHostFragment is wrapped in the project's NavController, because that type is the one whose navigate call takes the project's NavOptions. Case 1 transmits through SearchTouchListener.transmit, so clicks and touches share one send path. The scan and tab cases go through firstLauncher, secondLauncher and thirdLauncher.

Some edge cases must hold. A null selection has to stay a no-op for shareButton, saveButton and case 1. Types 2 and 3 must still run the same scan action. Any other type still falls to the codes tab. I am also dropping the applySelection call at the top of case 0. The comment above that branch says the stored selection is applied first, so that comment needs a look once the call is gone. I also need to check that the step and copy actions still read the selection they expect.

Tests should check these behaviours. resetButton and addNewKeyButton should call setSelection with the device index minus and plus one and command 0. shareButton with no selection should do nothing. With a selection, shareButton should store a copy whose ignore flag is true and whose other fields match, then select device 1. saveButton should start an intent that names the save-key activity and carries the selected hexcode under EXTRA_HEXCODE. Case 4 should name the cloud activity. Case 5 should reach navigate with action_global_navigationCodes from a nested fragment.